Two login success handlers crash when the parsed login result `info` is null. Separately, when the phone-exists check fails over HTTP, listeners receive the same event and value as "number does not exist" and cannot tell the two apart. Both cases need distinct, non-crashing outcomes.

In both login completion paths, the step labelled "3." calls `info.isSuccess()` directly. If `info` is null, perhaps because parsing failed, that throws instead of falling through to the failure branch. I'll guard with `info != null &&` so a null result takes the same else branch as an unsuccessful login and never reaches `registerPush()` or the success events 13001 and 16072. What that else branch does with a null `info` still needs checking, since it may dereference it.

For BUSINESS_CHECK_PHONE_EXISTS, the HTTP-failure case sends 16077 with false, so a network error looks exactly like "not registered". I'll send 16078 with no payload instead, keeping 16077 for a real answer. Subscribers to 16078 probably need reviewing to confirm they expect no message.

Tests should cover two things. A null `info` sends no success event and doesn't call `registerPush`. An HTTP failure on the phone check emits 16078 and not 16077.